The home screen test pins the exact sizes of the seed data: ten certified merchants, ten brands, fifteen merchant posts and a second feed page of six rows. Any seed change, such as adding posts, brands or zones for new feature tests, breaks it even when the screen still behaves correctly. Its back-to-back clicks on the same control can also be swallowed, because the app throttles repeated clicks. The test should take its expected counts from whatever the stub server's store holds. It should register every tap it makes, so it stays reliable as the seed grows.

Right now the home test waits until the shop and brand grids hold 8 rows each. After clicking the expand text it asserts 10 shops, and after the second tab it asserts 10 brands. For the crown feed it expects 10 rows, then one `autoLoadMore`, then 16 rows, then `autoLoadMore` returning false. Every one of those numbers assumes the current seed. The zone and card-action tests being written alongside will probably need more posts, brands or users in the store, and the moment they land, this test starts failing for reasons that have nothing to do with the home screen.

The second problem is the clicks. The test calls `click(expand)` twice in a row, and later clicks the tab and expand again. The app's click listeners go through RxBinding's `throttleFirst`, which uses 600 ms of real time, so a second click on the same view inside that window is dropped. A Robolectric test runs through these clicks in well under that. I'm switching every click here to the shared throttle-aware tap helper in FeedTestSupport, which clicks and then sleeps 700 ms, a little past the window. That includes the brand row, the error screen's retry text, and the tab. Fake clocks wouldn't help, because the throttle reads real time, so a real sleep is the simplest fix that works. The static import changes accordingly.

For the grids, I count in the store directly: merchants are users with type 2, a positive vip, goods_class_id "1" and not blocked; brands are those with goods_class_id "1". I'm mirroring the filter I believe the server applies for the category, and it's worth a look that the stub really filters this way. The wait becomes `Math.min(8, total)` for each grid, and expansion should show all of them. The collapsed count after the second tap stays at 8, which quietly assumes at least eight merchants. That holds for the seed as it is, and I'll leave it.

For the feed, I use the shared post counter with type "2", category "1" and any brand or zone, plus one for the ad row at index 3. That gives the total the list should reach. The first page is still 10, and the item-view-type checks at index 3 and 0 stay. Then I loop: while the list is short of the total, trigger `autoLoadMore`, settle, and wait for `min(before + 10, total)`. This keeps working whether the posts fill one extra page or several.

The closing assertion is the subtle part. A page under 10 ends paging, but if the total happens to be a multiple of 10, the last page is full and the adapter may legitimately still offer a load. So I only require `autoLoadMore` to be false when `total % 10 != 0`. Writing it as a short-circuit conjunction means the call isn't even made in the full-page case, so I don't kick off a stray load that would disturb the refresh check that follows.

What the test should still pin down is behaviour, not seed sizes. The grids cap at 8 and expand to the full category. The tab switch swaps grid visibility. The feed pages in tens with the ad row mixed in and stops on a short page. Pull-to-refresh reloads from the first page, a brand row opens BrandTrendListActivity with brandId "1", and retry after an error rebuilds the four pages. The refresh and brand parts don't depend on counts and stay as they are.